The Video media helper does not follow Kotlin naming conventions, which makes it harder to read next to the rest of the code. A private function, GetVideoDataFromCursor, starts with a capital letter, so it reads like a type. Several locals are called mFile, a member-style prefix that says nothing about what they hold. In one place mFile is not even a file but a queried video record. I want these names to describe their roles and follow lowerCamelCase, the same cleanup the Image helper is getting. Behaviour must not change.

Right now Video has a private helper, GetVideoDataFromCursor. It reads a cursor row and returns a VideoData, or null when the path is missing or any exception occurs. Three places call it: the loop in query, queryByFile and queryByUri. Its PascalCase name breaks the usual Kotlin rule that functions are lowerCamelCase. I'll rename it to getVideoDataFromCursor and update all three call sites. It is private to the object, so nothing outside this file can reference it and the rename stays local.

The mFile locals are the bigger readability problem. In toMediaUri, mFile holds the result of queryByFile, which is a VideoData whose uri gets reused when insert returns null. Calling that a "file" misleads. I'll name it existingVideo, since it is the row already indexed at the same absolute path. In the later block, mFile is a File built from the path that queryByUri reads back for insertedUri. That one really is a file, the final on-disk location of what was just inserted, so insertedFinalFile fits. I considered shorter names like video and file. I prefer names that state where the value comes from, because each block sits inside long try/catch logic and the comments already talk about "existing row" and "read back".

I'm deliberately leaving the control flow alone. The `!!` on insertedFinalFile still throws when the queryByUri lookup fails, the outer catch still returns null, and the comment describing this stays accurate. Reworking that error path is a separate change. Mixing it into a rename would make the rename harder to review. The Image file is getting parallel renames such as searchPrimaryStorageOnly, primaryStoragePath and dataDir. Doing Video now keeps the two helpers consistent. Other spots in Video may still use snake_case or prefixed names and probably deserve a look.

A rename should leave behaviour identical, so tests should pin that down. query, queryByFile and queryByUri should return the same VideoData for the same rows. toMediaUri should still fall back to the existing row's uri when insert yields null. The copy path should still return the pair of File and uri after scanning, or null when the read-back fails. A successful compile confirms that every reference was updated.